The order detail screen keeps the loaded order in a field named `orderListItem`. That name suggests an entry from the order list, but the field actually holds the full order detail returned by the detail request. Anyone reading or extending the screen can mistake it for list data and wonder where it comes from or what it contains. The field should have a name that says it is the order's detail record, so the code reads truthfully. This is a naming cleanup only: nothing the screen displays or how it reacts to taps should change.

In this activity, a protected field of type `OrderDetailData.OrderDetail` holds the order being shown. It is set in exactly one place, inside `dealResponseInfo`, from `data.data` after the response is parsed with `JsonUtils.fromJson`. It is then read throughout `fillViews`, in `setOrderPayState` for the final price, and in `onClick`. The type is clearly a detail record, yet the field is called `orderListItem`. That name looks carried over from a list adapter or an earlier design, and it implies the screen is working from a trimmed list row rather than the full detail payload.

The mismatch matters because the class reads several fields that belong to the detail response: `seller_uid`, `orderid`, `contact_mobile`, `cate_name`, `child_num` and others. Someone reading `orderListItem.seller_uid` could reasonably ask whether list items even carry that value, and go looking for a separate detail fetch that does not exist. Renaming the field to `orderDetail` makes the name match the declared type and the response it comes from.

I could leave the field alone and add a comment explaining it, but a comment next to a misleading name is weaker than a correct name, and every read site would still look odd on its own. A rename is a one-file change with no effect on behaviour. The comments that mention the field by name also need updating: the one in `dealResponseInfo` saying it is assigned only when the response arrives, and the one in `onClick` saying every branch reads it and a tap before the response does nothing. Otherwise those comments would point at a name that no longer exists.

Behaviour has to stay exactly as it is. The null guard at the top of `onClick` still returns early when the field is unset, so taps on the travel manager, rating, or pay layouts before the response arrives still do nothing. `fillViews` still reads the field unguarded, which is fine because it is only called right after assignment. The `product_type` switch still builds "成人" plus the adult count, and adds "儿童" and the child count only when `child_num` is above zero, for the listed types from 141 to 150. The default branch still shows just the adult number and switches the label to `travel_num1`. The pay state "1" branch still formats `price` into `finalPrice`.

Because the field is protected, a subclass or another class in the same package could read it directly, and any such reference would fail to compile after the rename. I need to search the project for other uses of `orderListItem` on this class before renaming. If the build still compiles afterwards, no other references remain. It is also worth checking that no reflection or string-based access relies on the old name, though that is unlikely for an activity field like this.

This is a pure rename, so there is no new logic to test. The useful checks are the existing ones. The screen should render the same product name, trip time, contact details, price and traveller text for a sample response, including the adult/child split for a product type such as 141 and the bare adult count for an unlisted type. A tap on the pay button before the response arrives should still be ignored, and once the data is loaded, `orderid` should be passed to `PayActivity`.